The renderer's API uses misleading names. The method that uploads a texture before it is drawn is called canDraw, as if it only asked a question. The same goes for other members such as runCommand, flags and sprites. Callers like the mobile input overlay read wrongly. I want names that say what each thing does, so the drawing code is understandable.

In MobileInputOverlay, the stick draw path calls renderer.canDraw(image) and ignores the boolean it returns. It does the same with canDraw(cursorTexture) before drawing the cursor when mode is 0. Read as written, that looks like a dead query. In fact the call is what makes sure the texture is loaded before it is drawn. The base Renderer declares canDraw(Texture) as returning false. The real work is probably in GlRenderer. The name has drifted from the purpose, and the other Renderer members have drifted the same way: sprites actually holds lights, listener is the main light, and flags is the clear colour.

I'd rather rename these than add a comment, because every caller shares the same misreading. So I rename canDraw to loadTexture in the Renderer class. Then every call site has to change in the same step: this overlay's two calls, Overlay2D, the ScriptingInterface image draws, and any override in GlRenderer. The rename should not change behaviour. What I want to pin down is that every override and caller compiles against the new name, and that overlays still draw their textures.